The wealth module's record screens reference view IDs as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the real IDs. This affects the currency-exchange record adapter, the fund record and fund order record adapters, the record-head view binding, and the MMF fund adapter. Every view-ID lookup in these files should use the standard `R.id` form so the code builds against the generated resources and each lookup resolves to the intended view. Behaviour should not change: the same views get the same text, colours, visibility and click handling as before.

The currency exchange adapter binds both the month header and each exchange row through view IDs written as `R.ViewIds.something`. Examples are the header time view `wealth_tv_record_head_time`, the date, from/to names and amounts, the two estimate-prefix views, the exchange tag icon, the swipe layout, the source and state text, and the cancel button. The binding logic itself is straightforward. It replaces the header title with `mMonthNowString` when it matches `mMonthNow`, enables swipe only when `item.isCan_cancel()` is true, and colours the state with `item.getStateColor(mContext)`. The ID references are the only odd part.

`R.ViewIds` is not how an Android module addresses view IDs. The generated class puts `@+id/...` entries under `R.id`. It is unclear why the nested class is named `ViewIds` here. Either way, the references are wrong relative to the layouts, so they will not resolve against a normal R class. The sibling adapters have the same pattern: `FundRecordAdapter`, `FundOrderRecordAdapter`, `MMFFundAdapter`, and the `WealthItemFundRecordHeadBinding` class. All of them reference the same kinds of IDs, and all but `MMFFundAdapter` include the shared `wealth_tv_record_head_time`.

The fix is a mechanical rename of `R.ViewIds.` to `R.id.` at each view-ID site. I considered adding a `ViewIds` alias class or a constants holder that forwards to `R.id`. I am rejecting that because it keeps a nonstandard indirection alive and forces every future layout change to be mirrored by hand. I am also leaving non-ID resource references alone: `R.mipmap.wealth_ic_exchange` in this adapter and `R.string.wealth_fund_order_record_create_time` in the fund order adapter are already in standard form. Only the view-ID namespace moves.

The edge case to watch is that every renamed name must actually exist as an `@+id` in the layouts these adapters inflate. The suspicious ones are `swipe_layout`, `rootContainer`, `divider`, `view_divider`, and the two estimate-prefix IDs. If a name has been spelled differently in XML, the compiler will now flag it, which is better than a silent mismatch. The estimate-prefix IDs are a pair; it is easy to confuse the `_from` one with the plain one. The rename keeps each holder lookup paired with the same name as before (`tvFromEstimatePrefix` still uses `wealth_currency_record_estimate_prefix`, `tvToEstimatePrefix` still uses `..._from`), so the visibility rules stay attached to the same views.

I also have to sweep the rest of the module, since other files probably carry the same `R.ViewIds` pattern. Afterwards I should search for any lingering `ViewIds` reference. If a `ViewIds` class is defined somewhere in the project, it may then be dead and removable, but that needs a look before I delete anything. The `WealthItemFundRecordHeadBinding` class must stay consistent with the layout's ID as well. Its missing-view error reporting depends on `id` being set before each lookup, and that behaviour is unchanged.

For verification, the module should compile with no remaining `ViewIds` references. A UI or Robolectric test on the exchange adapter should pin down four things. The current-month header shows `mMonthNowString`. Swipe is enabled only for cancellable records. The state text gets the colour from `getStateColor`. The cancel button receives its click listener. These checks confirm that each lookup finds a real, non-null view of the expected type.